The test scene writer stores every entry of an .adg zip uncompressed, with its size and checksum in the local header. Zips made by ordinary tools are deflated and carry no size there, so the tests never load an entry of unknown size. The writer should produce ordinary deflated zips, so the rendering tests show that such files, with main.xql and any images, load and draw.

Today writeZip sends main.xql and each extra name/bytes pair through a private entry helper. It computes a CRC32, sets the method to STORED, and sets the size and CRC before putNextEntry. Its comment gives the reason: the local header must hold the size that ResourceLoader reads. That was true while the loader sized its buffer from entry.getSize() and looped until it had that many bytes. I am changing the loader to read the matching entry with readAllBytes, because the size may be -1. Once that is in, the stored-only workaround hides the case that matters and tests a layout real files rarely have.

So I drop the helper and the CRC32 import, and let ZipOutputStream use its defaults: putNextEntry with a plain ZipEntry, then write. Entries come out deflated, with the sizes probably written after the data, so ZipInputStream reports an unknown size. Keeping STORED as an option would only preserve a path nothing needs. The test to rely on is the ContentTest lit cube, whose zip holds main.xql and map.png. It must still show the map's green and blue halves. If it does, a deflated main.xql and a deflated image both load end to end.